The coroutine launch helper in the coroutines package goes by the opaque name h0_2, with its entry point called s. Every call site that starts work in a scope reads as noise. Give it a descriptive name so readers can tell these calls launch coroutines.

In ActionDispatcher, two branches start background work through h0_2.s. One is the payment-method load, run once the isLoading flag flips from false. The other is the location check, launched in restaurantsViewModel's scope. Each call passes a scope, two nullable slots, a suspend block and a trailing int. Other call sites show that the two slots hold a dispatcher and a CoroutineStart, and that the int changes when they are supplied. The trouble is only the names. Nothing in h0_2.s tells a reader it is a launch. I will rename the holder to CoroutineLauncher and the function to launch. The signature and every argument stay as they are, so the change is purely a rename with no change in behaviour.

Adding a wrapper would leave two names for the same thing, so I prefer a rename. That means every importer of coroutines.h0_2 must move to the new name at the same time, in both Kotlin and Java files. That includes the Zipline error handler, the permission and eligibility view models, the messaging dispatch task, and the booking and order handlers. The build will catch any I miss. No new test is needed, but existing tests of these launches should still pass unchanged.